Several public methods on MainPresenter have names that misdescribe what they do, which makes the activity code and the event subscriptions misleading to read. The purchase-screen result handler is named as if it handled a back press. The manual time recheck triggered from the check-time dialog, the line-selection event handler and the VPN-init completion handler are also misnamed. Renaming them so each name matches its actual trigger and effect would make the code easier to maintain, without changing behaviour.

Today handleBackPressed is called from MainActivity's onActivityResult when requestCode equals REQUEST_PURCHASE. It is not called from a back-key handler. Its job is to act on the first purchase-screen exit, using the purchaseBackHandled flag, and it may fetch a retain reminder. onReconnectVpn only shows the selected line from a LineProxyHolder and does not reconnect anything. onVpnInitStateStarted reacts to a FlagEvent by calling onVpnInitDone when the event is enabled, so it is about completion, not start. checkLocalTimeAsync is the listener action of CheckTimeDialog, so the user is asking for a recheck. I plan to rename these to onPurchaseClosed, onLineSelected, onVpnInitFinished and recheckLocalTime. The bodies stay untouched.

The two subscriber methods are bound by their @Subscribe annotation and parameter type, not by name, so renaming them should be safe for EventBus delivery. I still need to search the project for any direct calls or reflection on the old names. The two methods called from MainActivity must be updated there: the REQUEST_PURCHASE branch and the CheckTimeDialog listener. The comment inside retainReminderTask refers to handleBackPressed, so it needs to name onPurchaseClosed too. Existing tests that call these methods need renaming. They should keep checking that only the first purchase close starts a retain reminder, and that a disabled FlagEvent does not call onVpnInitDone.